The notification center navigation code refers to the Navigation 3 entry-provider builder by an unclear one-letter type name, `j`, and calls `a` to register destinations. This is hard to read and ties us to a name that isn't the library's public API. It should use the library's real, readable names instead.

Right now `NotificationCenterNavActionsMapper` is a class implementing a function type taking `j<NavKey>` and returning Unit. Its `invoke` passes that builder to `addNotificationCenterDestinations`, an extension on the same `j<NavKey>`. That extension calls `a(...)` four times, once each for the feed, details, preferences and snooze keys. Each call takes `it.toString()` as the id and an empty map. Neither `j` nor `a` says what it is. Any future library update could break these imports without anyone being able to tell what the code meant.

I'll switch the import and both signatures to `EntryProviderScope<NavKey>`, and rename the registration calls to `addEntryProvider`. The arguments stay the same, so behavior shouldn't change. Data-class keys with equal fields still share an id. This mapper and the extension have to change together, because their types must match. Other callers of `j` probably need the same rename, which still needs a look. A test should check that all four destinations still resolve and that the navigation actions forward to `navigator.goTo`.